The Java-side FFI code (the converter default bodies that allocate and free native buffers) cannot link against RustBuffer's companion helpers. Their JVM names do not match what those callers use, and the library instance is reached under an accessor name other Java code no longer uses. RustBuffer's alloc and free need to be callable from Java, so lifting and lowering values through native buffers works again.

Today RustBuffer's companion exposes alloc with a ULong parameter and free as internal Kotlin functions. Both fetch the native library through UniffiLib.INSTANCE. Because alloc takes an unsigned type and is internal, its JVM name is mangled in a way I don't control. The Java DefaultImpls in FfiConverter calls RustBuffer.Companion.alloc_VKZWuLQ$app_directRelease and free$app_directRelease. The Kotlin call helpers reach the library via UniffiLib.COMPANION.`getINSTANCE$app_directRelease`(). So RustBuffer has to line up with both of those spellings.

I'll pin alloc's JVM name with @JvmName("alloc_VKZWuLQ\$app_directRelease"), escaping the dollar sign so Kotlin doesn't treat it as a template. I'll leave free alone, since an internal function with no unsigned parameter should probably already compile to free$app_directRelease. Both bodies switch to UniffiLib.COMPANION.`getINSTANCE$app_directRelease`(), matching the private lib accessor in the helpers file. Renaming the Java callers instead would leave the Kotlin side dependent on compiler mangling. A test should lower and lift a value through FfiConverter.DefaultImpls, checking that it round-trips, that len equals the bytes written, and that the buffer is freed when write throws.